When a TopBar has no rightTextSize attribute in its XML, the right-hand text comes out much smaller than the intended 16dp default. The fallback size should match a real 16dp so that the right text renders at a sensible default size on every screen density.

Right now rightTextSize is read with a.getDimension and a default of 16. getDimension returns pixels when the attribute is set, but the default is handed back unchanged. On the next line, rightTextSize goes through DensityUtils.pxTodp, which assumes its input is pixels. So 16 raw pixels get treated as pixels and cut down by the screen density. On a high-density screen the unset default ends up well under 16dp and looks tiny.

The fix is to express the default in pixels by passing DensityUtils.dp2px(16). Then both the set and unset paths hand pixels to pxTodp, and the unset case comes out at about 16dp. I keep the existing px-to-dp conversion and only touch the default, because the attribute path already works that way. The left-side text size probably uses the same pattern and still needs a look. A test should check that, with no attribute set, the resulting size is close to 16 on several densities, allowing for rounding in the conversion helpers.